The favorites screen is out of step with the rest of the app. It refers to a tablet flag, an adapter option, a callback method and a bottom navigation view id under names the rest of the app no longer uses. It also makes an unclear extra call on its snackbar before showing it. Because of this, the app probably fails to build, and opening a favorite on the shopping list cannot work. The screen should again lay out its grid, show edit actions, and switch tabs like the other screens do.

In onResume the fragment picks four or two grid columns from the bool resource R.bool.is_tablet. It sets adapter.showEditAction on its RecipeListAdapter and registers itself as the RecipeActionCallback. The new weekplanner fragment reads R.bool.isTablet, so the resource is probably now named that way. I also need to check that the adapter field that turns on edit actions is hasEditAction.

The callback side has to match too. The fragment overrides onPositionAction, which does nothing here. The interface method for an empty item is now onEmptyItemAction, so I rename the override and keep it empty. In onObjectAction the fragment finds the BottomNavigationView as R.id.navigation to switch to navigation_shopping_list. The new AppTest helper selects tabs through R.id.nav_view, so that is the id to use. I keep the popBackStack step and the show-recipe sheet as they are.

The snackbar in the JSON-reading path calls snackbar.e() right before show(). Its purpose is unclear, and the pink tint and white text are already set on the layout. I drop the call and keep show(), and leave the background and text colours unchanged.

I am aligning names and dropping the snackbar call, not adding behaviour, so onResume still rebuilds the adapter from storage each time. After this I still need to check the other RecipeActionCallback implementers.

A test built on AppTest should open the favorites tab and tap a favorite. It should then assert that destination() is the shopping list and that the nav_view selection moved. A second check should confirm the column count on a phone configuration.